The crop-result handler on the child's family info screen refers to the cropper, Glide and the activity-result callback through opaque short names such as f.b_2, e2.d_2, result.b(), .n, .b and .A instead of those libraries' public API. It should be written against the real types and methods so it builds against the published libraries and stays readable. The behaviour must not change: on success the photo is shown rounded and stored in the view model, and on failure a toast shows the error.

Right now CropResultCallback implements f.b_2<CropImageView.b_2> with a method a(result). It checks result.b(), builds an e2.d_2 options object and calls w(...) on it with CenterCrop and RoundedCorners(10.dpToPx()), loads result.s through Glide's n/b/A calls into binding.photo, and gets the file path from result.a(context). On failure it toasts result.t?.message. These names match no public API. I am probably right that they mean ActivityResultCallback.onActivityResult, CropResult.isSuccessful, uriContent, getUriFilePath and error, and Glide's RequestOptions.transform, load, apply and into. Other code in the package is being moved onto named members the same way, for example getValue().value in place of .d() in the dropdown handlers, and the fragment now inflates FamilyInfoBinding. That binding still exposes photo, so fragment.binding!!.photo stays valid.

I am only mapping names, not changing logic. The rounded CenterCrop transform, the orEmpty() on the file path, and the error-only toast that leaves the model untouched all stay as they are. I also fix the comment to point at result.error. I need to add imports for ActivityResultCallback and RequestOptions. Whoever registers this callback with the crop contract probably needs a look too, to be sure the generic types still line up. For a test I would check two things. A successful CropResult should set viewModel.photoFile to the path from getUriFilePath and load uriContent. A failed one should leave photoFile unchanged and show error?.message.